Several holder methods are misspelled, including onSaveInstence, dismisssFloatBtns and getAcitiveId, and the locals inherit these typos. They read like bugs and are easy to mistype or miss in a search. They sit beside the correctly spelled Android onSaveInstanceState and onRestoreInstanceState. They should be spelled correctly, with no change in behaviour.

BaseHolder declares an empty onSaveInstence hook. Subclasses override it, including TopFloatHolder, MidTabsHolder, SmallVideoViewTouchHolder and the receiver live doc and video holders, and the activities call it from their real onSaveInstanceState. The same goes for dismisssFloatBtns. It is abstract in AbstractDocHolder and AbstractLiveVideoHolder, concrete in VDBarHolder, and called from VDBarHolder's dismiss runnable and from VodActivity. The cause is only spelling. Renaming to onSaveInstanceState also lines the save path up with the existing onRestoreInstanceState.

This has to be one sweep across every declaration, override and caller. An override left on the old name would stop overriding and silently fall back to BaseHolder's empty save. @Override on each override makes the compiler catch any I miss. Further holders probably override these too, so I still need to search the whole project for the old names. In ReceiverLiveDocHolder the save path calls mSmallVideoViewTouchHolder without a null check, and that stays as it is. A test should rotate the screen and confirm the active tab, the UI mode and the small-window position are restored as before.